On the Sahaba story screen, the text zoom starts at 14sp, which is below the 18sp zoom-out floor. The first zoom-in jumps back to 15, and zoom-out is refused until zoom passes 18. Zoom should start at the layout's 18sp, so that both buttons behave consistently from the first tap.

In SahabaActivity's initialisation, zoom is set to 14 after the text has already been given 18. The zoom-in listener on imageview1 increments while zoom < 60, so the first tap moves from 14 to 15 and shrinks the visible text. Zoom-out on imageview2 stays refused until zoom is above the 18 floor. I set the starting value to 18 so it matches both the layout size and the floor. I prefer this over lowering the floor to 14, because 18 is the size the screen already shows. I also update the listener comment, which now says 42 clicks from 18 reach 60.

The test has to follow. A first zoom-out now gives the "Zoom out " toast and leaves the size at 18sp. It then takes 42 zoom-in clicks to reach 60, and one more shows the "Zoom in " toast and stays at 60. Then 42 zoom-out clicks bring the size back to 18.